YujiCdProcedure behaves correctly but is hard to read. The cooldown call wraps an already-integer duration in a redundant cast and extra parentheses, and adds "+ 0" to the amplifier. That forces a comment explaining the "+ 0". Clearing the black flag also goes through a throwaway boolean inside its own block. I'd like this tidied so a reader can see at a glance what the procedure does: apply COOLDOWN_TIME for the configured time, keeping the current amplifier, then clear and sync the black flag. Gameplay must stay exactly the same.

Right now, on the server side, the procedure applies COOLDOWN_TIME to the entity. The duration is the JJCE_KOKUSEN_CD game rule times 20, wrapped in an (int) cast. The amplifier is the entity's existing COOLDOWN_TIME amplifier, or 0 if it has none, plus 0. After that it sets capability.black to false through a local _setval variable in an anonymous block and syncs the player variables. None of the extra structure does anything. The "+ 0" has no effect and only looks like the "+ 1" stacking pattern used elsewhere. The game rule getter returns an int, and the new code passes the product straight into the int duration parameter, so the cast is dead weight. The temporary boolean could just be the literal false.

I'm simplifying these expressions in place rather than pulling out a shared helper for "apply cooldown from game rule" or "set black flag". The sibling procedures use slightly different effects and amplifiers, so a helper would mostly hide differences that matter. I'll rewrite the comment so it states the amplifier rule directly instead of explaining "+ 0". The black-flag comment stays, and the later JJCE_BLACK_FLASH_CHAINING branch is untouched. YujiProcedure, which sets black to true, gets the same treatment so the pair reads symmetrically. Similar cleanups of the cooldown cast in TojiProcedure and the hakari flag in YujiDisableProcedure fit naturally alongside.

Evaluation order and the null and client guards are unchanged. The int multiplication by 20 is exactly what the cast produced before, including for very large rule values. A test should pin down three things. The applied duration equals the rule value times 20 ticks. An existing COOLDOWN_TIME amplifier is carried over unchanged, and it is 0 when none is active. The black flag ends up false and gets synced.